The gift selector's grid scrolls sideways in two rows, but the constant that sets its span count is named as if it counted columns. A separate comment has to explain that it is really a row count. The name should say what the value means, so nobody misreads or "fixes" it wrongly.

GiftSelectorFragment builds a StaggeredGridLayoutManager with HORIZONTAL orientation. For that orientation the span count is the number of rows. The constant passed in is called NUM_COLUMNS, with a value of 2, so the name says the opposite of what it controls. Two comments, one near the layout manager setup and one on the constant itself, try to paper over the mismatch. A reader who trusts the name may think the grid has two columns. Someone switching orientation later could also get the wrong meaning.

I rename the constant to NUM_ROWS and keep its value of 2. That makes the javadoc on the declaration unnecessary, so it goes. I keep the inline comment where the layout manager is built, since it still explains why span count means rows here. Behaviour doesn't change. I could keep the old name and lean on the comment, but a name that contradicts its meaning is the real problem. I still need to search the project for other uses of NUM_COLUMNS before removing it. A test would only need to confirm that the grid still lays gifts out in two horizontally scrolling rows.